In the LNB category dialog, the banner row's holders are handed the dialog's banner list, but each banner's link has to be resolved against the GNB tabs, so they get the wrong data. Tapping a banner should route through the GNB tab list. The same screen's category list also relies on unclear helper calls for its scroll sync and on passing page-view and click-event handlers straight to the observers. Auto-scrolling should follow the selected category as before, and tracking events should keep reaching their handlers.

Right now `CategoryBannerRvAdapter` is built with `bannerList`, and it only passes that list on to each `HolderB004`. The rows themselves come from the adapter's own `items`. So what the holder receives should be the list a banner's link picks its target from, which is the GNB tab list. I'll pass `gnbList` from the dialog. In the adapter, the constructor parameter becomes `gnbList: ArrayList<GnbList>?`, and `HolderB004` then has to accept that type. I still need to check whether `HolderB004` or any other caller depends on the old `CategoryBannerItem` list. The nullable type stays, so a dialog with no GNB data still builds the adapter.

For the scroll sync, `newIndex` comes from `itemOffsets.p0()` followed by a binary search. It's unclear what `p0()` does. The comment describes searching the offset list itself: a miss is turned back into the insertion point and clamped to the last category. I'll call `binarySearch` on `itemOffsets` directly. That only holds if the offsets are ascending, which the comment's example assumes. The downward and upward scroll branches call `binding.rvCategory.g0(0, distance, false)`, another unclear helper. I'll use `smoothScrollBy(0, distance)` instead, the standard RecyclerView call for a relative animated scroll. It is still posted through `runOnUiThread`. A test should pin the comment's cases: with offsets [500, 900, 1400], a target of 950 gives 2, a target of 2000 gives 2, and an empty list gives -1. The last case needs care. Any caller that uses `newIndex` as a position probably has to guard against -1.

For the two LiveData observers, I'll pass trailing lambdas that call `DefaultLambda(7)` and `DefaultLambda(8)` with each emitted value, instead of handing those objects to `observe` directly. That avoids depending on `DefaultLambda` fitting the `Observer` type. One side effect: a new `DefaultLambda` is created for every emission. This is fine only if it holds no state across events, and that should be checked.